Per-section layer bounds measured when a mesh is built never reach the stored section render data. The stored bounds are always cleared on upload and stay empty. The measured bounds should follow the mesh into the storage slot, so that bounds-based diagnostics see real data for each section.

Today BuiltMeshBoundsMixin scans the vertex buffer when the stride is 20 and the remaining bytes divide evenly. It then attaches a single range (offset zero, count 1, with the measured bounds) to TerrainDrawProfile, keyed on the mesh object itself. StoredMeshBoundsMixin only clears bounds at the head of setVertexData and the remove paths. Nothing ever fills the slot. The storage side never sees the mesh object; it receives the section index and the vertex-count array. So a lookup keyed on the mesh cannot be reached from there.

I'll key the attachment on mesh.getVertexCounts() instead. The region probably passes that same array instance into setVertexData. At RETURN, the storage mixin can then call TerrainDrawProfile.metadata(vertexCounts) and store the first range's bounds, or null if there are none. If the region copies the array rather than passing it through, the lookup misses quietly. That needs checking, and it depends on metadata using identity, which also needs a look. A test should confirm that after upload the slot at that index holds the scanned bounds, and that meshes skipped for stride get null.